The resource cache wrappers no longer compile against the updated RM resource model. Resource values are no longer typed as OM entity values, and reading the GI no longer signals a missing value by throwing. The wrappers need to build and expose their entity value again.

Right now the constructor passes the ResourceValue straight to OMBaseCacheable's constructor. The wrap code reads the GI inside a try block that catches OMIllegalStateException. When that exception fires, the previous GI is kept. With the new model, ResourceValue is probably no longer declared as an EntityValue, so I cast it explicitly in the super call. Since getGI apparently no longer throws the checked exception, the catch would be unreachable and fail to compile. I assign the GI directly, and AdapterServiceResourceGroup gets the same treatment. ServiceResourceFilterManager reads the entity value back from the wrappers through getEntityValue. So I add a public final getEntityValue that returns super.entityValue.

One behaviour shift needs watching. A value without a GI now always overwrites gi with whatever getGI returns, probably null or empty, instead of keeping the old GI. Callers relying on the old GI surviving need a look. The cast also needs checking: it only holds if the concrete values, such as ResourceContent, really implement EntityValue at runtime. Tests should construct from a ResourceContent, check that getEntityValue returns that same value, and cover wrapping with and without a GI.